The transformations, cache interfaces, signatures and memory cache use a local key type, `Key2`, and `MemoryCache2`, in place of Glide's own `Key` and `MemoryCache`. That keeps them from plugging into Glide's cache and transformation APIs, which expect Glide's types. They should use Glide's types directly so everything interoperates.

Right now FitCenterTransform builds its disk-cache id bytes with `Key2.CHARSET`, and sibling classes lean on `Key2` and `MemoryCache2` in the same way. RoundedCornersTransformation does the same. EmptySignature implements `Key2`. DiskCache takes `Key2` in get, put and delete. ResourceLruCache extends `LruCache<Key2, Resource<?>>` and implements `MemoryCache2`. Since `BitmapTransformation` and Glide's engine work with `com.bumptech.glide.load.Key`, this parallel type keeps the pieces from fitting into Glide's APIs. I'll switch each use to Glide's `Key`, and to `MemoryCache` with its `ResourceRemovedListener`, adding the imports. I won't bridge with adapters.

The id string stays the same, so the cache key bytes only stay unchanged if `Key.CHARSET` is the same charset `Key2.CHARSET` was. I expect it is, but I still need to confirm it, because the comment warns that changing these bytes stops older cache entries from matching. Other references to `Key2` or `MemoryCache2` elsewhere in the project still need a look. A test should check that the FitCenter key bytes equal the id string encoded with `Key.CHARSET`.